When editing an existing room booking, the begin and end times prefilled from the server already contain seconds. Saving then sends a malformed time with an extra seconds field, and the save can fail. Times must be sent in the correct format whether they come from the picker or from the server.

Right now the save handler in RoomActChange always appends ":0" to both `start` and `end` before putting them into params under the BEGIN and END keys. The comment explains why: the picker yields hours and minutes only. When a time is prefilled from the server, it probably already carries seconds, so we end up sending three colons' worth of fields. Showing the prefill in the picker's own format is an alternative, but it touches the display and parsing code in other places, while the real problem is only at the point of sending.

I'll count the parts after splitting on ":". If there are more than two, I leave the value as it is. Otherwise I append ":0" as before. This covers both sources with one local check per field, applied the same way to `start` and `end`. A test should check that "9:30" becomes "9:30:0" and that "09:30:00" stays unchanged, for both begin and end.